The add-event screen's fields, layout view ids and helper classes have been renamed, and the click listener behind its save button, end-date picker and location picker still uses the old names, so the project no longer builds. The listener needs to work against the screen as it is named now and behave exactly as before. Saving must still check the name and the dates, then either update the event being edited or create a new one. Reminders, the device-calendar entry, the cached event list and the location picker must keep working as they do today.

This listener switches on an index. Case 0 saves. It trims the name, note and location text, reads the all-day switch, and refuses an empty name or a start date later than the end date. It then checks end times and order and builds an Event. Mode 1 updates the edited event's row. Any other mode creates a new row, and first writes a device-calendar entry when the calendar-write permission check returns 0. Case 1 opens the end date and time dialog. The default case launches the location screen. All of this goes through the activity's public members, so every member rename breaks this file.

The activity now uses different names for nearly everything I touch. The date fields are eventStartDate and eventEndDate. The open mode is source, the edited event is event, the LatLng is location and the event type is eventTypes. The binding ids are etEventName, etDescription, tvLocation and switchAllDay. The device-calendar helpers are updateEvent and saveEvent. Reminder scheduling moves to dialogHelper.scheduleReminder, and the location launcher is activityForResult. The end-date callback is now a top-level EndDateRangeListener, not a nested ActivityAddNewEvent class. The sibling listeners are being moved to the same names, so I match them.

I could put the old names back on the activity as forwarding getters or aliases. That would keep two vocabularies alive for the same state, and the other listeners are already switching to the new ones. So I rename the call sites directly and change no logic. I also update the comment that mentions openMode so it says source, and the one that names the end-date listener.

The renames bring two collisions to watch. The method-local Event is named event, and the activity's edited event is now also called event. Every read of the edited event must stay qualified as activity.event. Otherwise the update path would copy ids and the isMyEvent flag from the new object onto itself. In the same way, the local location is the trimmed String, while activity.location is the nullable LatLng. The null check and the separate latitude and longitude reads must keep pointing at the activity's field. I also keep the order unchanged. The database write comes first, then the device-calendar update, and only when the edited event's eventId1 is non-empty. Reminder scheduling follows the write, then the cached-list update. The id, eventId1 and calendar id are still copied from the edited event before update.

The cached list call changes from updateEvent to replaceEvent on GetEventList. I still need to confirm it takes the old event and the new one in the same order and does the same replacement. I also need to check that dialogHelper.scheduleReminder matches the old scheduler's behaviour, and that saveEvent still returns the calendar row id that ends up in eventId1. Beyond this file, anything else that reads the old activity members or binding ids has to move as well, or the build stays broken.

A test should check that an empty or blank name and an inverted date range still show their toasts. In edit mode the row should be updated with the original ids, and the device calendar touched only when eventId1 is non-empty. In create mode eventId1 should be "0" when the permission is not granted, and isMyEvent true. The end-date dialog should open with the activity's current end date and time. Apart from that, a clean compile of the listeners is the main proof.